When the text input's content changes, the stored line height ends up holding the line count, not a pixel height. Anything that sizes or positions the input from that value gets wrong dimensions. The stored height should be the editor's real line height.

In three places, after the text is appended, after it is set, and in the runnable that refreshes metrics, the code stores mEditText.getLineCount() into m_linecount and then assigns m_lineheight the same getLineCount() value. The second call looks like a copy-paste slip. It leaves m_lineheight as a small integer line count, while the field name says it should be a per-line height. Anything that multiplies line count by line height to get an overall size probably ends up far too small. The fix is to read mEditText.getLineHeight() for m_lineheight at all three sites.

I keep the sites separate instead of adding a shared helper, because each one already runs inside its own UI-thread runnable. What reads m_lineheight still needs a look, to confirm it expects pixels. A test should set multi-line text and check that m_lineheight equals the EditText's getLineHeight() and does not track the line count.